The import block in this test class is out of order. The WheelView import from com.codbking sits at the end of the project's own com.selvarix imports when it belongs alphabetically among the other third-party com.* imports. Sorting it keeps the imports consistent and avoids churn from IDE reformatting.

Right now the test class imports com.codbking.widget.view.WheelView after the com.selvarix.jmmc.ui.tab.MineActivity import. The rest of the block runs alphabetically: com.amap, then com.nguyenhoanglam, then com.selvarix, then the org.junit imports. The WheelView line was probably appended by hand or by a quick-fix, so it breaks that order. Any IDE "optimize imports" pass will move it anyway and leave a noisy change in a later edit.

The fix is just to move that single import so it sits right after com.amap.api.maps2d.MapsInitializer and before com.nguyenhoanglam.imagepicker.model.Image, since "codbking" sorts between "amap" and "nguyenhoanglam". I'm not touching any other import or any code, so nothing compiles or behaves differently and no test needs to change. Reordering the whole block or adding a formatter rule would be more than this tidy-up needs. There are no other files in this change, so no other imports need a look.